On the splash screen, tapping the skip area while the background wait is still running can open the next screen twice. The skip starts Login or the main screen, and when the wait finishes a second screen starts on top of it. Whichever of the two routes fires first should decide where the user goes, and the other should start nothing.

Right now the splash runs a background thread. It does some setup, then either checks the top activity and routes to the main screen, or sleeps `sleepTime` and then starts `LoginActivity` and calls `finish()`. Separately, the `jump_lay` click in `onViewClicked` checks the stored token and starts Login or the main screen itself. Nothing ties the two paths together. A tap during the wait starts one screen, and the thread then starts another. `finish()` does not stop the thread, so the Login screen opened after the sleep can still appear after the user has already moved on.

I want a single one-shot guard shared by both paths. An `AtomicBoolean` with `getAndSet(true)` fits, because the click runs on the UI thread and the wait runs on a worker thread. A plain boolean or an `isFinishing()` check would leave a window between the check and the set. Interrupting the thread wouldn't cover the logged-in branch that comes before the sleep. The guard goes just before each place that starts a screen: the logged-in branch before the top-activity check, the post-sleep Login start, and the top of the skip case. If the wait wins, the skip does nothing, which is fine since the splash is already finishing. A test should tap skip during the sleep and check that exactly one activity starts.